The game code compares `gameType`, `missionType` and the coin/crack kind against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and comments keep saying "game type 0". The checks should state their meaning by name, so the code is easier to follow and safer to change.

In LSDefenseGame's level-info drawing, two branches check `mm.gameType == 0`. That branch draws the localized map name from `Lan.mapName[cover.selectedLevel]` and the difficulty badge at frame `cover.diff + 5`. Other game types build an "Area ..." string instead, and a nearby comment says they always use frame 7. The same literal 0 appears in the map manager, the mission checker setup and the enemy handler. `missionType` uses 0, 1 and 2, and BaseEnemy passes 1, 2 and 3 to `Coins.newObject`. Judging by the code that reads them, these probably mean the local game type, wave/time/sum missions and money/credits/crystal drops.

I'll give each value a named constant on the owning class: game and mission types on LSDefenseMapManager, crack kinds on Coins. Then I'll replace every comparison with the name. An enum would be cleaner, but these fields are plain ints that are probably stored or passed around, so named ints keep the behaviour and types exactly as they are. The constant values must equal the old literals. Any test should only confirm that the local-mode branch still picks the map name and the `diff + 5` frame.